The week date helper returns the wrong Sunday: it gives the Sunday on or before today, so weeks are treated as starting on Sunday. The Sunday should end a Monday-to-Sunday week. Also, an unparseable day string should give an empty result instead of failing.

In the branch that picks Sunday, the code sets `firstDayOfWeek` to `Calendar.SUNDAY` and then sets the day of week to Sunday. With a Sunday start that lands on the Sunday on or before today, the beginning of a Sunday-based week. The other branch already uses a Monday start and lands on Monday. So the two results describe different weeks. Setting `firstDayOfWeek` to `Calendar.MONDAY` here makes Sunday the last day, on or after today, and both results then bound the same week. I also rewrite the comment so it says this. Adding days to the Monday by hand would also work, but it duplicates what the calendar already does.

In the parsing helper, a `ParseException` makes the try expression yield null, and then `c.time = date` probably fails. Returning an empty string straight from the catch avoids that. Callers likely need a check for empty results. Tests should pin down these cases: today a Sunday gives today, today a Monday gives the following Sunday, and bad input gives "".